The model classes, ClueDynamicModel among them, take their repository manager as a type imported from `c4.j`. BaseModel, from com.jess.arms, needs its repository manager type. All models should take the repository manager type from that framework package. Then injection and construction stay consistent across the app.

Right now ClueDynamicModel's injected constructor takes a `repositoryManager` typed as `j` from `c4`. It passes that straight to `BaseModel` and implements `ClueDynamicDataSource`, with a Gson field injected alongside. The constructor parameter should name the repository manager type the framework's `BaseModel` is probably built around, `com.jess.arms.c.l`, and not the unrelated-looking `c4.j`. The fix is to swap the import and the parameter type. The single query through CommonService and the injected Gson field stay untouched. The short names `j` and `l` are unclear in themselves, so I go by the package each lives in.

The same swap has to happen in every model built on `BaseModel`. That includes ClueFollowModel, ClueListModel, StatisticsModel, WebsiteTrackModel and the others. Otherwise Dagger ends up with mixed dependency types. I still need to check that the DI module binds `com.jess.arms.c.l`. A build that generates the injection graph without missing-binding errors is the real check.